The Dao base class has two problems. First, when the ProviderName system property is not set, connect() quietly returns without a connection instead of failing. The caller only finds out later, from an unrelated null error. Second, each setStatement() or setProcedure() call drops the previously prepared statement without closing it, so a DAO that runs several queries leaks statements until the connection goes away. Connect should report a missing provider as the same "Datos del login nulos" SQLException it already uses, with the cause attached. Preparing a new statement should release the old one.

Today connect() has a specific catch for SQLException, which it rethrows as "Datos del login nulos". It also has a general catch (Exception ex) with an empty body. When ProviderName is unset, Class.forName receives null. The resulting exception lands in that empty block, and connect() returns normally with the connection field probably still null. The first later use fails far from the real cause. I will make that block throw new SQLException("Datos del login nulos", ex). That keeps the message callers already see for login problems and keeps the original exception as the cause for debugging. I leave the existing SQLException branch alone.

The statement leak comes from the design described in the field's Javadoc. Only the most recently prepared statement is kept, and close() closes only that one. Every earlier statement created by setStatement or setProcedure, in both the plain and the resultSetType/resultSetConcurrency overloads, is abandoned while still open. I could track all statements in a list and close them in close(). However, the class is built around one current statement, and getStatement() hands out that single object. Closing the old statement just before assigning the new one fits that model and keeps resources bounded. I guard with a null check, because the first call has nothing to close.

There is an edge case. If a caller kept a reference from getStatement(), or an open ResultSet from it, that object becomes closed on the next set call. That is the intended contract, so I will update both the field comment and the getStatement() Javadoc to say the next set call closes and replaces it. A close() that throws will propagate as SQLException, which these methods already declare. The sibling Dao in the other module needs the same four guards and a matching catch for the null provider, so the two stay consistent.

For tests, connectFailuresThrowSQLException should first clear ProviderName and assert that connect() throws SQLException, before the existing "Class not found: no.existe.Driver" check. It would also be worth checking that after a second setStatement, the first statement reports isClosed().